The Wire-generated message classes, starting with ClientAlphaMigrationRollbackInitiated, declare their unknownFields parameter with an unclear type, st0, and a default of st0.e_3, both imported from a package named sichern. This does not match what the Message base class and the rest of the Wire runtime work with. The classes should hold unknown fields as okio ByteString, default to an empty value, and clear them to that empty value on redaction. Generated messages should then compile and round-trip cleanly against the standard Wire runtime.

Right now ClientAlphaMigrationRollbackInitiated takes `unknownFields: st0 = st0.e_3` in its constructor. It also uses st0 as the parameter type in `copy`, and its ADAPTER's `redact` resets unknown fields to `st0.e_3` while passing `client_parameters` through `AlphaClientParameters.ADAPTER::redact`. The imports `sichern.st0` and `sichern.e_3` are the only link to those names, and what they are is unclear. Wire's `Message(ADAPTER, unknownFields)` works in terms of okio's ByteString. The fix is to use `okio.ByteString` as the type and `ByteString.EMPTY` as the empty value everywhere st0 and st0.e_3 appear. That keeps each class consistent with the runtime.

I could add a typealias for st0 instead. That would leave the odd names in place, though, and every other generated class would still depend on them. Swapping the import touches only the type annotations, the defaults and `redact`. Field tags, adapters and the `redact` logic for known fields stay exactly as they are.

The same edit has to go into every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably others. In PartnerRequest the constructor parameter has no default, and that should stay so. Whether anything else still references `sichern` needs a look.

A test should check three things: that decoding a payload with an unrecognized tag and re-encoding it gives the same bytes, that the default unknownFields equals ByteString.EMPTY, and that `redact` returns empty unknownFields while keeping success, initiated and error_origin.